When the storage service refuses an upload, for example because the upload token is well formed but was never issued, the profile-picture upload treats the refusal as a success. No error toast appears, and a bogus key reaches the presenter. A rejected upload should be reported as a failure and leave no picture set.

In CompleteModel's upload completion callback, success is currently decided by whether the JSONObject res is non-null. On that branch the code parses the body into QiniuJson and passes its key to presenter.getPicSuccess. The storage service answers errors with a JSON body as well, so a refused upload still arrives with a non-null res and goes down the success path. The error never reaches the user. The log line above the check already prints info.isOK(), and that is the reliable signal. I'll branch on info.isOK() and keep reading the key from the parsed body rather than from the key argument. Checking specific fields in the body instead would tie the code to the error format and is more fragile.

MainModel has the same res-nonnull pattern in its callback and needs the same fix. The test should cover a token the SDK rejects locally, which should produce the "invalid token" toast. It should also cover a well-formed token the service refuses, which should produce "invalid upload token". In both cases no picture path should be set.